Several local variables in RTFAccessibilityChecker (and a similar one in TBLogger) are declared on one line, sometimes with a throwaway null, and only assigned on the next. This adds noise and invites static-analysis warnings. The code should declare them at first assignment, with no change in behavior.

Right now, in RTFAccessibilityChecker, fileLog is declared as an XDOLogImpl and then assigned a new instance on the following line. retPw is declared as a PrintWriter initialised to null and immediately overwritten by a PrintWriter that wraps an OutputStreamWriter over a FileOutputStream for mOutFile, using UTF-8 and autoflush. TBLogger does the same with a Process set to null and then assigned from Runtime.exec. The null initialisers are dead stores and the split declarations only make the reader look twice. Merging each one into a single declaration-with-initialiser removes the dead store without changing the order of evaluation or any exception path.

I am not restructuring the resource handling, for example by adding try-with-resources for retPw or fos. That would change behavior on error paths and belongs in a separate change. Nothing else needs to move, because none of these variables is referenced between the old declaration and its assignment. Existing tests should pass unchanged. At most, a test could confirm that the output file still holds the checker message as UTF-8.